The order history screen has two problems. When the total number of orders is not an exact multiple of the page size, the last partial page is never requested. A total of 61, for example, is treated as 3 pages, so the final order never appears. The check that decides whether to hide the "no orders" container compares the response object itself against an empty string, so it does not reflect whether any orders actually came back. The activity also no longer builds against the current paging adapter, the order interface signature and the failed-request message constant. It should compile again, and paging and the empty state should behave correctly.

Right now, when the order list response arrives, `totalPages` is set to `MAX_ITEM / 20`. Integer division truncates, so any remainder is lost. With 61 orders that gives 3 pages, and `onPage` stops before the page holding the 61st order. Rounding up with `(MAX_ITEM + 19) / 20` fixes this without floating point. For totals that are exact multiples, such as 60, the count stays at 3. A total of 0 still gives 0, and so does a null total, which falls back to 0. I'll update the comment to match, using the 61 → 4 example.

In the list-filling block, `!orderList.equals(EMPTY)` compares a model object with what is probably a string constant. It is effectively always true, so the empty container gets hidden even when there are no orders. The real signal is the orders collection, so the condition becomes `!orderList.orders.isNullOrEmpty()`. A null list and an empty list both count as "no orders", and in that case this branch won't run. The surrounding try still swallows exceptions, and the loader is still dismissed either way.

The rest is about getting the class to compile against its collaborators. `PagingAdapter` apparently takes no type parameter now, so the cast loses `<*>`. `stock` has to take a non-null `ArrayList<ProductsCartModel>` to match what `OrderInterface` probably declares now. The failed-request comparison in `orderMessageResponse` switches from `failRequest` to `failRequestMessage`. I still need to check that this constant holds the same text the presenter sends; otherwise the empty container won't show on failure. The neighbouring activities and fragments are getting the same kind of alignment: property versus getter access, nullability at call sites, and view types. That suggests a shared signature shift, not local bugs.

For tests, I'd pin down the page count for totals of 0, 20, 60 and 61. I'd check that a response with null or empty orders leaves the empty container visible, and one with orders hides it. I'd also confirm that the failed-request message shows the empty container while other messages only hide the loader.